The activity that chooses a skin state dispatches its server response on a bare numeric action id, 769, and its comments refer to "action 769". A reader cannot tell what that number means, and the same values are reused elsewhere with different meanings. Replace the literal with the project's shared named constant, keeping behaviour unchanged, so the handler reads clearly and stays in sync with the rest of the app.

Right now the onSuccessResult handler in ChooseStateActivity switches on actionId and only handles the literal 769. In that case it parses the response into JsonSaveUserSkinDataRetInfo and calls saveComplete. Both the inline comment and the saveComplete javadoc talk about "action 769". The number is opaque. Elsewhere 769 also turns up as a message code for the show-off topic success, which is exactly the kind of collision that makes raw literals confusing. The shared ConstantInterface in com.lorsavan already serves as the home for these codes, and the sibling activities are being moved onto it. So I'll import it and use SAVE_DATA_SUCCESS rather than add a local static final, which would just duplicate the value in yet another place.

The case label has to remain a compile-time constant, so SAVE_DATA_SUCCESS must be a static final int in ConstantInterface. I should confirm that it's defined there with the value 769. If the value differs, dispatch breaks silently and saveComplete never runs. I'll update both comments to name the constant. A test should check that a successful response with that action id still reaches saveComplete, and that other ids are still ignored.